Calling removeTTSplashAd a second time while the splash is still fading out misbehaves, and addTTBannerAd with no "size" field fails instead of returning an error code. A repeated remove should be harmless, and a missing size should return the same "-2" code as an empty size object.

In jsmethod_removeTTSplashAd the only guard is splashView == null. splashView is cleared only in onAnimationEnd and onAnimationCancel, so a second call inside the 600 ms fade starts another animator on the same view. That animator snaps the view back toward alpha 1 and scale 1. When the first animator finishes, it detaches the view and nulls the field while the second one is still running. Its update listener then dereferences splashView, which is null by that point, so it probably throws. I will copy splashView into a local final, clear the field at once, and have the listeners use only the local. A repeat call during the fade then does nothing, and removal always targets the right view.

In addTTBannerAd, size.optInt fails when optJSONObject("size") returns null. I will fall back to an empty JSONObject, so w and h default to 0 and the existing "-2" path applies. Tests should call remove twice mid-fade and still see alpha below 1 and scale above 1. They should also expect "-2" when codeId is "945" and size is absent. I also want to check a banner that renders again while one is already showing, because removeTTBannerAd could no longer reach the old one.